In the planet detail view, the joined list of values gets a stray leading separator whenever the first entry is zero or negative. For example, {0, 3, 5} shows up with the separator in front of "3". The text should put separators only between values that actually appear, with no leading separator.

Today the loop over `values` skips entries that are not greater than zero, but it decides whether to prepend `this.separator` by checking `value > 0`, which is the loop index rather than whether anything has been written yet. So if index 0 is skipped, the first value that does get written is at a nonzero index and still gets a separator in front of it. The existing comment even documents this: {0, 3, 5} yields separator + "3" + separator + "5". That is the bug.

The simplest fix is to base the condition on `builder.length() > 0`, because the builder holds exactly what has been emitted so far. I prefer this to a separate boolean flag because the builder is already there. I'll also update the comment to describe the new output. A null array still gives "", since the builder is never created. A test should check that {0, 3, 5} gives "3" + separator + "5", that all-skipped input gives an empty string, and that a leading positive value has no separator in front of it.